The launcher settings screen uses bare magic values in two places. The ad dialog is sized with a literal -1 for width and height, which needs a comment to explain it. The notification-access button builds its intent from a hand-typed action string. Both should use the platform's named values so the code reads clearly and cannot quietly drift from the framework. Behaviour must not change.

In LauncherSettingsActivity, onCreate sets the ad dialog's window layout to (-1, -1), and a comment notes that -1 means MATCH_PARENT for both dimensions. The notification settings button starts an Intent built from the string literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Both work, but the reader has to trust the comment or the spelling of the literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the name says the same thing. That means importing android.view.ViewGroup. For the intent I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The Settings import probably already exists for the other settings buttons, but I still need to confirm it.

This is a readability cleanup, and it matches similar literal-to-constant replacements elsewhere, such as RESULT_OK, DENSITY_DEFAULT and VERSION_CODES. The dialog should still fill the window. I also need to check that the constant resolves to the same action string the literal used, so the same notification-access screen opens. I don't plan a new test. A manual check covers it: open the ad dialog and confirm it is full-window, and tap the notification settings button to confirm the listener settings screen appears.